Once `shutdown()` runs on the service container, its coroutine scope is cancelled for good. Any later configure that launches work in that scope does nothing. Shutdown should stop all running work but leave the container usable, so it can be configured again afterwards.

Right now `shutdown()` takes the mutex, clears `_clientMonitoringService` and `_currentConfig` when a service exists, and then calls `coroutineScope.cancel()` unconditionally. The scope is built with a `SupervisorJob`, so cancelling the scope cancels that job itself. The KDoc even says the scope is never recreated. A cancelled job rejects every new child, so any coroutine a later configure tries to launch is cancelled immediately. The container is effectively dead after one shutdown.

I could rebuild the scope on each configure, but it is passed into the class and shared, so swapping it out is more invasive. Calling `coroutineContext.cancelChildren()` instead stops every running child while leaving the `SupervisorJob` active, and it still works when no service exists. I'll update the KDoc to match and swap the import. A test should run shutdown, then configure, and check that newly launched work actually runs. It should also check that coroutines started before shutdown are cancelled.